The alarm settings round-trip test in AlarmTabTest checks lead times, volume and time ranges, but never checks the weekday buttons. A tapped weekday could fail to save or reload and the test would still pass. The test should cover weekday selection persisting across reopening the settings.

Right now the test opens the alarm preferences, clicks several lead-time buttons, picks a sound volume and sets ranges. It then reopens the dialog and checks checkedLeadTimes, the volume description and the range text. The weekday buttons such as R.id.btn_monday and R.id.btn_sunday are never used, so nothing tests their persistence. The simplest gap-filler is to click btn_monday along with the other choices and assert on the reopened dialog. The buttons show their state through a background drawable. So I'll read the drawable's resource id with Robolectric's Shadows.shadowOf(...).getCreatedFromResId() rather than inventing a selected flag.

For the expected values: after the click, Monday should show R.drawable.bg_button and Sunday should show R.drawable.bg_selec. That suggests a click toggles Monday away from its initial selected look, and that days default to bg_selec. I should confirm that default in the settings view code. Checking an untouched day as well as the toggled one makes sure the save doesn't change other days. No production code needs to change for this.